The market ranking cell no longer builds against the reworked cell-model and optional-stream APIs. The model now keeps its stock inside a data object, produces the ranking column values through its own accessor, and the delisting check on a stock stream has become a property. The cell's stock stream should also be readable from outside the cell, not kept private. After the update, name, code, market, favorite tap, shortcut-icon visibility and the price and ranking columns must behave as before, including the empty-stock case. Related screens need the same migration to the non-null RxOptional typing.

The cell derives a private stockStream by mapping the view model's emissions to `it.stock`, and a cellValuesStream from `it.values`. Those two streams feed every binding. The name label uses mapOptional on the stock name, the code and market labels use the code() and primaryMarkedStockMarketName() helpers, the favorite label binds its tap to the stream, and the shortcut icon's visibility comes from isDelisting(). With the model reshaped, `it.stock` and `it.values` no longer line up with what the model offers. The stock now sits at `it.data.stock` as a plain, possibly null value, and the ranking column entries come from `rankingValues()`.

The direct fix is to wrap `it.data.stock` in RxOptional myself so the stream type stays Observable<RxOptional<Stock>>. That keeps every downstream helper untouched and keeps the doc comment true: a missing stock becomes an empty optional, not an error. I also drop the private modifier and rename the stream to `stock`, which probably fits how other code reads a stock stream by that name. I could keep a private field and add a second accessor, but that leaves two names for one thing. For the values I call `rankingValues()`. The comment's contract stays: at least four entries, indices 0–1 for the current price and 2–3 for the ranking value.

The delisting helper is now a property, so the icon binding uses `stock.isDelisting`. I keep the `it.value ?: true` fallback and the negation exactly as they are. An absent stock still counts as delisted, so the icon stays hidden, and only a known listed stock shows it. Elsewhere the same migration runs. RxOptional now takes a non-null type argument, so price rows, BlockColumnLayout and the detail info view model change from RxOptional<BigDecimal?> to RxOptional<BigDecimal>. Free mapOptional(x) calls become the x.mapOptional extension, and the favorite list reads getFavoriteSymbol(). Any remaining callers of the old names still need a check.

A test should give the cell a model with no stock. It should confirm the name, code and market labels get their default text and the icon is hidden. With a listed stock, the icon shows and the labels carry the stock's data. The price and ranking columns should take entries 0–3 from rankingValues() in order.